The class for a chat conversation entry is named DataItem. That reads like a generic serialized record and hides what it really is: a contact, account or room entry that has a presence, a state, an attachment and an open session handle. Rename it throughout so the chat code reads clearly.

The class I'm renaming is more than a generic record. It holds the entry's fields, which it reads and writes as keyed bytes. It also carries an attachment (a community room, or null for a user), a handle to its open ChatSession, a presence account and a sign-in state. ChatSession keeps one as its contact, takes one in its constructor, and builds a fresh one when it sends a picture. The name DataItem says none of this. I'm renaming the type to ChatEntry. I considered keeping DataItem and adding a wrapper, but that would add indirection for no behavior.

The rename has to reach every user: ListEntry, AddAccountMenu, DataValue, ChatRegistry.find/add/remove, ChatManager.lookupContact, ChatInterface, the ChatPacket read/write casts, and the doc comments. The string passed to MultiME.classLoaded changes too, so anything that looks up that name probably needs checking. The wire format and isSame stay as they are. A test should check that a packet still round-trips and that find still matches entries.